Using the Paleopedia opens the introduction page, but the server-side menu does not reliably record where it was opened. The menu should carry the player's block position (x, y, z) so later page logic works from the right place. A test should confirm this.

Today the Paleopedia test uses the item and checks three things: the client shows PaleopediaIntroductionPageScreen, the player's open container has the PALEOPEDIA_INTRODUCTION_PAGE menu type, and pressing escape (key 256) closes everything and returns to the inventory menu. Nothing checks the coordinates the menu was built with. That matters because the item's open handler probably passes a position to the menu, and a wrong or zero position would not break any of these checks.

I want the menu to expose its position through a common menu type with public x, y and z fields, probably named PositionedMenu. The open handler should pass the player's own position, and the menu should keep it. That may mean touching the menu class and the item's open code, and both still need a look. The test should assert that the open container is that type and holds 2, 64, 3, the player's spot in this test. The pattern-matching instanceof keeps this to one line and fails cleanly if the type is wrong.